The helper that stops the workout service when navigation is dismissed on AldeRexRootFragment is private, so other code in the module cannot start it. It also uses an older logger and view-model accessor. It should be callable module-wide and match the current logging API.

Today stopServiceWhenNavigationDismissed is a private extension. It collects getViewModel().navigationDismissedPublic. On a true emission it unbinds and stops the service inside a try that yields a Result. If that Result holds an exception, it calls AppLogger.logError from app.logging. The when has no false branch, and the function's return type is inferred. I'm widening it to internal so whatever starts it elsewhere in the module can call it. I'm not making it public, because it is a fragment-specific detail. I'm reading the view model through the Kotlin property, and I'm logging through logging.Logger2's error under the existing AppLogger name, so the call sites barely change.

Because the doc says collection lasts as long as the calling coroutine, I'm declaring the return type as Nothing. That only compiles if navigationDismissedPublic is a StateFlow or SharedFlow, which I need to confirm. I'm adding an explicit empty false branch so ignoring false is clearly deliberate. Java callers such as RetrySaveResultsAction still reach the view model through getViewModel(). Tests should pin down four things: true stops the service, false does nothing, a failed stop logs "Stopping the service failed.", and cancellation probably still propagates instead of being logged.